When a user opens a topic's activity feed, the feed offers no way to choose which sources are shown: organizers, attendees, speakers, Twitter or Facebook. A topic feed should let the user filter its sources and reload with that choice. A hashtag feed should stay as it is.

Navigator.ACTIVITY_FEED currently names ActivityFeedFragment directly, so a topic feed opened through the navigator gets the plain fragment, with no source filter behind its filter item. Hashtag feeds use the same ActivityFeedFragment class, and I want those unchanged. So the topic feed needs its own fragment. I will add FeedContentFragment, a subclass whose refreshContent shows a multi-choice dialog, and point the constant at that class name. The alternative is to add a mode flag inside ActivityFeedFragment, but that mixes the two feeds in one class. Keeping hashtag feeds on the base class and moving only the constant seems cleaner. I'll add a short doc comment on the constant to record the split.

The subclass seeds its choices from the arguments "organizer", "attendee", "speaker", "twitter" and "facebook". The first three default to true and the last two to false. Cancel must leave the previous choice untouched, so the dialog edits a clone of the array. Any code or test that expects ActivityFeedFragment from the constant probably needs a look. A test should open ACTIVITY_FEED, pick sources, confirm with OK, and check that only posts from those sources remain.